In UseOtherPhonePop, the static click helpers name their popup parameter UseOtherPhonePop, the same as the class. That makes the code confusing to read, because calls on the instance look like static calls on the type. The parameter needs a lowercase name so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Both static helpers in UseOtherPhonePop take the popup instance under a parameter named UseOtherPhonePop. These are onFocusPhoneClick, which makes cetPhone focusable, requests focus and shows the soft input, and onCancelClick, which dismisses the popup. Inside their bodies the parameter shadows the class name, so UseOtherPhonePop.showSoftInput and UseOtherPhonePop.dismiss look like static calls even though they are instance calls. I rename the parameter to otherPhonePop in both methods and update its uses. The method signatures keep the same types, so the lambdas that pass this still compile unchanged.

I'm leaving the helpers static rather than turning them into instance methods. That would be a bigger restructuring, and a rename is all the readability problem needs. The sibling popups carry the same pattern, so I'll rename those parameters the same way to keep things consistent. Behaviour does not change. A quick check that tapping the phone field still focuses it and opens the keyboard, and that cancel still dismisses the popup, is enough.